Text drawn through the shared plain-text helper always takes its colour from the theme or the given style, so screens cannot show a line in a particular colour. Callers need to be able to pass an explicit colour, for example for highlights, while other text keeps the theme's colour.

Today plainText takes a string, an optional modifier and an optional TextStyle, and calls Text with or without the style. It never passes a colour, so every string it shows uses the colour from the style or the theme. Colours elsewhere in this file already travel as packed Long values, as background does with its color parameter. So I add a Boolean hasColor and a Long color rather than a nullable Color, keeping the same convention across this boundary. When hasColor is false I pass Color.Unspecified, which leaves the style's or theme's colour in charge, as before. When it is true I build Color(color.toULong()).

Both branches, with and without a style, need the colour, because Text's explicit color argument overrides the style's colour. Every caller of plainText has to be updated for the new parameters, passing false and 0 where no colour is wanted. A test should check that with hasColor false the text still uses the theme or style colour, and that with hasColor true it uses exactly the packed value, whether or not a style is passed.